The code in TranslateStringManager is harder to read than it should be. The lookup helper is called `findTranslateName`, but it returns a translated string, not a name. Inside `getResourceName`, the local variable `resourceId` actually holds a full resource name, and `resIds` holds pieces of that name. The "unknown identifier" checks compare against a bare `0`. I'd like these read-and-understand problems cleaned up with no change in behaviour, so the next person working on translation fallbacks doesn't misread what each value is.

Right now `findTranslateName` just looks up the key in the `translates` map and returns the translated text, or null. The name suggests it returns a name, which is misleading. I'm renaming it `findTranslation`, which describes what comes back. It's private, so within this file the call sites to update are in `getTranslateString` (both overloads) and the plural lookup. Because it's private, nothing outside the file should be affected, though I'll still let the compiler confirm that.

In `getResourceName`, `context.resources.getResourceName(resId)` returns the "package:type/entry" string, and the code keeps `resIds[1]` after splitting on "/". Calling that string `resourceId` is confusing in a class that also handles real integer ids. I'll rename the variables to `fullName` and `parts`. The split and the index stay the same. A name without a slash would still throw, as it does today, and I'm not changing that here.

For the `getIdentifier` checks, the bare `0` is a magic number even though a comment explains it. `ResourcesCompat.ID_NULL` from androidx core expresses the same sentinel with a name. I prefer it over defining a private constant because it's the library's own term for "no resource". It means adding the `androidx.core.content.res.ResourcesCompat` import. I should probably check that the core dependency is already available to this module, although it most likely is.

Behaviour has to stay identical. A test should confirm three things:
- An unknown plural or resource name still returns "".
- A key present in `translates` wins over the bundled string.
- `getResourceName` still yields the entry part, for example "menu_add".